The cost guide's expanded task should carry the cost data that comes from the task-cost endpoint instead of the older cost type. The task list rows must keep showing each task's average cost, or hiding and blanking it when absent, after this switch.

Right now this row binder reads `expandedTask.costData.avgCost` as a public field and formats it with `CURRENCY_FORMAT_NO_DOLLAR_SIGN`. `ExpandedTask` is moving its `costData` to the single-cost type in the taskcost model. On that type the average cost is reached through `getAvgCost()`, not a bare field, so this Java call site stops compiling. `ExpandedTask` now marks its properties `@JvmField`, so `expandedTask.costData` still works as field access from Java. Only the inner read has to change. The project and search adapters read the same value and need the same update.

I'm keeping the row logic as it is. A null `costData` still hides the view and sets empty text, so a recycled row shows no old amount. Otherwise the formatted average is shown. I'm not changing how a null average inside non-null cost data is handled here, though that case probably deserves a look. A test should bind one task with null cost data and one with a value, then check the visibility, the blank text, and the formatted amount with no dollar sign.